Fetching field data for a given section and list code returns wrong results. When the saved XML has several sections or several lists, fields from other sections and lists come back mixed in with the requested ones. Separately, when a stored record has an empty value between its "~" separators, the names, values and types slip out of step and get paired wrongly. Some field names without an underscore before the 'N' also make the name handling fail with an exception. Lookups should return only the requested section and list, and records with empty fields should parse correctly.

The three query builders all start with "let $b := /XMLSAVE/DATAINFORMATION/SECTION", which binds $b to the whole sequence of SECTION elements rather than one at a time. The where clause then compares "$b/@XMLID" and "$b/LIST/@XMLID" to the requested codes. In XQuery that is an existential comparison over the sequence, so it holds as soon as any section, and any list anywhere, has the matching ID. Meanwhile "for $e in $b/LIST/XMLDETAILS/FIELDID" walks every FIELDID under every list of every section. So any document that contains the requested section at all returns every field in the file. That is the leak.

My fix is to switch the outer binding to "for $b in ...". Then each section is tested on its own and the section condition really filters. That alone is not enough, because within the right section $e still ranges over every LIST. So I put a predicate on the path, LIST[@XMLID='...'], using quoteLiteral(ListCode) as the existing conditions already do. The group-by branch builds its path from sPath, which starts as "$b/LIST". I give that starting value the same predicate so each group-by column appended to it also stays inside the right list. The existing "and $b/LIST/@XMLID=..." condition becomes redundant, but it is harmless and I leave it alone. I prefer filtering in the path to adding an extra variable for the list, because it keeps the three builders nearly identical to today.

The second problem is in the two loops that read the "~"-separated string from bookData. StringTokenizer treats runs of delimiters as one and never returns empty tokens. So "name~~type" gives two tokens, and "type" lands in value. Every triple after that is shifted. Splitting with split("~", -1) keeps the empty strings in place. Walking the array in steps of 3 keeps name, value and fType lined up. The bounds checks on p + 1 and p + 2 cover a short final group the same way the hasMoreElements checks did. One behavioural difference needs a look: an empty input string, or one whose final "~" follows a complete triple, now yields an extra group with an empty name, where the tokenizer yielded nothing. I need to check whether the code after this treats an empty name sensibly.

The third problem is in the second loop's name trimming. It calls name.substring(name.lastIndexOf('_'), name.indexOf('N') + 1) whenever an 'N' is present. If there is no underscore, the start index is -1 and substring throws. If the last underscore comes after the 'N', the start index is past the end and it throws too. I guard the call so it runs only when an underscore exists and the last one sits at or before the first 'N'. Otherwise the name is left as it is. This does not change the result for names that parse today.

Other things to tidy: after the conversion, the token variable and the StringTokenizer import may no longer be used anywhere in the class. I need to check that before removing them, since other methods may still use them. I also want to confirm that quoteLiteral handles ListCode the way it already handles SectionCode inside the new predicate.

For tests, I want an XML document with two sections that share list IDs and one section holding two lists. A query for one section and one list should return only that list's FIELDIDs, both with and without a semicolon-separated GroupByCol. For parsing, I want strings such as "a~~t~b~v~" to check that empty values keep the triples aligned. I also want names without an underscore, and names with the underscore after the 'N', to pass through without an exception.